The screen tracker `GameInfo.gameScreen` is set to bare integers everywhere: 0 for the menu, 2 for a running game, 3 for the ready/select state, 4 for a win, 5 for pause, 7 for help, 8 for rate, and so on. The Android back-button handler switches on these same numbers. Nothing ties a number to its screen except scattered comments, which are already drifting. Replace the magic numbers with named screen identifiers, so that each screen's assignment and the back-button handling read clearly and cannot silently disagree. Back-button behaviour must stay exactly as it is today.

In `GameScreen` the integer in `GameInfo.gameScreen` changes in step with `state`. The constructor and the level reset set it to 3 alongside `GAME_READY`. Starting a level and resuming from pause set it to 2 with `GAME_RUNNING`. Pausing sets 5 with `GAME_PAUSED`, and `levelWin` sets 4 with `GAME_WIN`. One comment tries to document this mapping, and `MenuScreen` and `RateScreen` carry their own explanatory comments for 0 and 8. `onBackPressed` in `AndroidLauncher` decodes the same numbers. It exits on 0, pauses on 2, sends 1 and 3 through 8 to the menu, and ignores anything else. The numbers mean something only because every file agrees by convention.

I am adding named constants on `GameInfo`: menu, menu select, game, game select, game win, game pause, scores, help and rate. Each keeps its current integer, and every assignment and switch case will refer to them. I am not switching to an enum. `gameScreen` is an int used in a switch across modules, and int constants keep the stored values and the launcher's `default` branch unchanged. The constants must be compile-time `static final` ints, or they cannot serve as `case` labels. With names in place, the comments that only restated the numbers become redundant, and I will remove or reword them, including the launcher's summary.

Besides `GameScreen`, this touches `AndroidLauncher`, `MenuScreen`, `ThemScreen` and `RateScreen`. Values 1 and 6 are probably set by the menu-select and scores screens, which still need a look. A test should check that each constant keeps its old value (menu 0, game 2, game select 3, win 4, pause 5, help 7, rate 8). It should also check that pause, resume, win and level reset in `GameScreen` leave `gameScreen` matching `state` as before, so that back still pauses only a running game.